The last position the app stores is lost when it lies within one degree south of the equator or west of Greenwich: after a restart it comes back mirrored onto the wrong hemisphere. The stored position must read back on its true side, so users near the prime meridian and equator resume where they were.

NavBrowser stores the last position by writing the Coordinate with toString(DD_MM_SS) and reads it back through the Coordinate(String) constructor. For a latitude like -0.5 or a longitude like -0.25, the whole-degree part is zero. I suspect that either the formatter takes the sign from the integer degrees, which prints -0 as plain 0, or the parser reads the degrees as a number and applies the minus only when that number is negative. Either way, the fractional minutes and seconds end up positive, so the point flips across the equator or Greenwich. I still need to check which side loses the sign. The sign has to be kept separately from the degree value rather than taken from the whole-degree integer, and it must then be applied to the combined value.

The test should do exactly what NavBrowser does. It builds a Coordinate at -0.5, -0.25 with NOT_SET_F altitude, formats it as DD_MM_SS, parses the result back, and compares latitude and longitude within 1e-6. Both axes need negative sub-degree values. If the string uses hemisphere letters, I have to make sure a zero degree with an S or W letter still comes out negative.